In the chat detail page, only plain text messages appear today. Images, GIFs, stickers and faces, videos, files, locations, voice messages, custom cards and assistant messages are silently dropped. So when someone sends a file or a picture, the other person's open conversation shows nothing for it. Every one of these message kinds should appear in the conversation as its own kind of row, like a file row showing the file name. Conversations then need to stop looking incomplete or broken.

In CvsDetailModel, the mapping from a message to a display bean switches on msg.contentTypeEnum. It handles only MsgContentType.Text, which becomes a TextMsgBean. Everything else falls into the else branch and returns null, so those messages probably never reach the list. The holders for images, faces and so on seem to exist, but nothing ever produces the beans that would feed them. The cause is this one narrow when expression, not the transport.

The fix is to extend the same when with a branch per content type. Each branch builds the matching bean with the same (sessionInfo, msg) arguments that TextMsgBean takes. Related types share a bean: Image and ImageGif go to ImageMsgBean, and Face, Face2 and FaceGif go to FaceMsgBean. The others get their own: Video, File, Location, Sound, CustomCard and Asst. Unknown types still return null, which keeps today's behaviour for anything not covered.

Wiring these beans in exposes the holders to real data, and some of them need fixing. FaceMsgHolder compares contentType where contentTypeEnum is the field to compare. It also uses stale names: getFlagLiveData, a property-style isSelfSend, and qMessageIdInfo. ImageMsgHolder has a progress2 field and an isAlive call that need aligning with the current names. Each bean class still needs a check that it has the (sessionInfo, msg) constructor.

A test should open the chat page for a session between two users. It first waits for an initial text message, then has the other user send a file message whose JSON carries a fileName. It should assert two things: the name appears in the list, and the row holds the file layout's file_name view. That second check proves the message became a file row and not a fallback text row.